The game surface held by SceneManager is exposed under the unclear name surface2, which suggests a second surface that doesn't exist. Callers such as StickerController have to use that misleading name. The field should carry a name that says what it is, and behaviour should stay exactly as it is.

SceneManager keeps the GameSurface passed to its constructor in a public field called surface2. StickerController reads that field twice in onViewReady: once to hand the surface to the GameStage it builds, and once to call setControlManager(host) when it is non-null. The "2" hints at a first surface somewhere, and it makes readers go looking for it. Renaming the field to gameSurface matches its type and the constructor parameter's type. I am keeping it a plain public field instead of adding a getter, because every caller reads it directly and a pure rename changes no behaviour.

Both StickerController call sites have to move together with the declaration and the constructor assignment. The null check before setControlManager stays as it is. Any other reader of surface2 elsewhere in the project still needs a look, since a missed one simply won't compile. No new logic needs tests. A build, plus a quick check that the sticker page still wires its control manager, covers it.